The base interface that every screen's view model exposes is called FlashCardModelSource, yet it has nothing to do with flash cards. It carries the screen-wide errors and common actions. The misleading name confuses anyone reading the Learn, Profile, Settings or classroom contracts. Rename it to say what it is, and keep its behaviour unchanged.

Today, LearnViewModel extends FlashCardModelSource, as do ClassroomViewModel, ProfileViewModel, SettingsViewModel, ChoiceContract, DebugHomeView and the others. BaseViewModel implements it, and BaseActivity exposes it as its optional viewModel. Its doc comment says it is what every screen reads from its view model: an errors flow and a commonActions flow. The name suggests a flash-card data source, which is probably a leftover from where it was first used. I'm renaming it ScreenViewModel because that matches the doc and the way it is used. I considered adding a typealias so the old name keeps working, but that would only keep the confusing name alive.

The members stay exactly errors and commonActions, so implementers need no body changes. Every import of base.FlashCardModelSource and every supertype list has to change. That covers BaseActivity.viewModel's type and BaseViewModel. Files beyond these probably still need a look, such as fragments that read viewModel. The real check is that the build passes. No behaviour test is needed beyond the existing ones.